The row-building code in the match overview adapter is hard to read. Its local variable names copy the snake_case layout ids, the row index parameter is called `paramInt`, the previous row's event is called `childEvent`, and a variable named `linearlayout_away` also holds the home-side layout. New readers misread which side or row they are looking at. Please give these locals clear camelCase names that say what they hold. The rendered timeline must look and behave exactly as it does now, with the same layouts, ids, visibility rules and minute labels.

The adapter builds each timeline row in `getView`. It inflates `custom_row_match_overview` and looks up the minute text, the start and finish images and the vertical line. Start and finish rows show only their icon and return early. A live row hides the vertical line. Every other row hides the start and finish images, adds a side view when the event's `team_id` matches the away or home team, and then decides whether to show the minute label. `getAwayView` and `getHomeView` each inflate a small layout, set the action bitmap, load the player image through Picasso with a placeholder, and set the player name.

Behaviour is fine; the names are the problem. Every local mirrors its resource id, such as `imageview_event_away_action` or `textview_minutes`. That gives type noise and snake_case in Java code. Three names actively mislead. `paramInt` says nothing about being the adapter position. `childEvent` is fetched from `position - 1`, so it is the previous row, not a child. `linearlayout_away` is reused in the home branch for `R.id.linearlayout_home`. The comments already talk about "the previous row", which shows how far the names have drifted from the meaning.

I rename locals only and leave every `R.id` and `R.layout` reference unchanged, so the XML does not move. In the side helpers, the three views become `awayActionIcon`, `awayPlayerIcon` and `awayPlayerName`, and the same with `home`. In `getView`, the parameter becomes `position`, and the views become `minutesView`, `startView`, `finishView` and `verticalLine`. `childEvent` becomes `previousEvent`. The shared side container becomes `sideLayout`, a neutral name, because one variable serves both branches. I considered splitting it into `awayLayout` and `homeLayout`. A single neutral name keeps the branches parallel and avoids a second declaration for no gain.

I also considered renaming the layout ids themselves to camelCase, or switching to view binding. Either would touch the XML files and possibly other callers, which widens a readability cleanup into a resource change. Keeping ids as they are keeps this confined to one file. Renaming `getView(int)` to something else is also tempting, but it is public, so other code may call it. I only rename its parameter, which callers never see.

The risk is a missed or crossed reference, so I check the branches carefully. In the start branch, `startView` must become visible and the other two gone. In the finish branch, it is the reverse. The away branch must pair `linearlayout_away` with `getAwayView`, and the home branch `linearlayout_home` with `getHomeView`. An event that matches neither team still gets no side view, and `sideLayout` stays unassigned there exactly as before. The previous-event lookup must keep its `position > 0` guard so the first row has no predecessor.

No behaviour should change, so existing rendering checks should pass untouched. If I add a test, it should pin down the visible rules that the renames pass through. A start row shows only its start icon, and a finish row shows only its finish icon. A live row hides the vertical line and always shows its minute. A second consecutive event in the same minute hides its label. An away event lands in the away container and a home event in the home container. The label reads "+3'" for minute 90 with extra 3 and "45'" for minute 45 with extra 0.